In SeekBarActivity, the calls to setVisibility pass the raw numbers 0 and 4. Comments explain what those numbers mean. Readers need the comments to see that the SeekBar is made visible and the tapped views are made invisible. The calls should name View's visibility values directly so they read plainly and stay consistent with the other activities.

Right now showSeekBar calls setVisibility(0) on a new SeekBar, and a comment says that 0 is View.VISIBLE. The click listeners for viewEmpss and viewGricl call setVisibility(4), and one comment notes that 4 is View.INVISIBLE. The code behaves correctly; the literals are just opaque. The comments that translate them exist only because the numbers are there. I will pass View.VISIBLE and View.INVISIBLE instead. These are the framework's own constants, so behaviour stays identical. I will not add local constants or a helper, because View is already used in this file for View.OnClickListener.

I will drop the translation comments. I will keep the part of the viewEmpss comment that explains behaviour: the view keeps its space and gets no further taps. I will not choose View.GONE, because that would change layout. The same edit is going through the other activities, such as BlpsevActivity and EditTextActivity, so they stay alike. A test only needs to confirm that a tap still leaves each view INVISIBLE, not GONE.